The app is gaining two new areas: temperature monitoring (device status counts, the device list, temperature readings over time, and alert and offline statistics) and shop inspection tables (listing tables, loading a table, its detail or its result for a batch and shop, and saving or submitting a filled table). The backend endpoints exist, but screens reach the network only through the central data manager, which offers none of these calls today. Presenters for the new screens need to make these requests the same way they make every other one, so the feature can be built and the app still compiles.

Right now DataManager implements HttpHelper, DbHelper and PreferenceHelper. Every HTTP method is a one-line override that hands its arguments to mHttpHelper and returns the Observable it gets back. The last such method is submitTaskAssignment, which passes along the request, key and index. Presenters talk to DataManager and never to the Retrofit layer directly, so a call that DataManager does not expose cannot be used from a screen.

HttpHelper is gaining eleven declarations: five under a temperature-detection comment and six under an inspection-table comment. RetrofitHelperImpl is getting matching overrides that call RetailApi with a fixed pid of 206. Because DataManager implements HttpHelper, it stops compiling until it provides all eleven methods. That is the immediate need, and it also gives presenters the entry point they expect.

I will follow the existing pattern and write plain pass-through overrides. I could have presenters reach RetrofitHelperImpl or RetailApi directly, but that would break the layering every other feature uses and skip the DataManager seam that tests mock. The header details (token, cid, and the 206 pid) stay in RetrofitHelperImpl, as they do for the existing calls, so DataManager adds no logic of its own. For parameter names I will use request, key and index, to match submitTaskAssignment and its neighbours. The interface calls them model/request, actionName and policy, and the Retrofit implementation calls them token and cid. Only the order and types matter, and I want to keep the names consistent within this file.

The signatures must match HttpHelper exactly, and a few are easy to get wrong. getTemperatureAlertStatistics and getTemperatureOfflineStatistics both take TemperateNumListRequest, not the device-status request, yet both return TemperatureDeviceStatusModel. loadInspectResult, loadInspectDetail and loadInspectTable all take batchId and shopId as Strings followed by key and index, and all return InspectTableForClassModel. saveInspectTable and submitInspectTable return BaseResponse of Boolean. It is unclear why the request classes use a "Temperate" prefix while the models use "Temperature", but I have to use the names as they are. I also need imports for the four inspect types and the six temperature types. Beyond this file, I still need to check whether any other class implements HttpHelper, such as a test fake, because it would need the same eleven methods. RetailApi also needs entries for the inspection endpoints alongside the temperature ones, which I should confirm.

A test should pin down the forwarding. With a mocked HttpHelper injected into DataManager, each of the eleven methods should call the same-named HttpHelper method exactly once, with the same arguments in the same order, including batchId before shopId. Each should return the very Observable the mock produced, without wrapping it. Beyond that, the compiler catching any signature mismatch against HttpHelper is the main safeguard.